In GroupMoveDialog, the window background is set with a bare numeric color literal, and the intent is unclear from the code itself. The other dialogs and color-literal spots in the app have the same habit. The code should name its colors so readers see the intent at a glance, with no change in behavior.

In GroupMoveDialog the window setup clears the decor view padding so the MATCH_PARENT bottom sheet reaches both screen edges. It then sets the background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so no default window background draws behind the layout. But a reader has to know that encoding to see it. Using Color.TRANSPARENT states the same value by name and needs only the android.graphics.Color import. I considered a shared project constant or a style attribute, but the platform constant is already there and is the obvious choice.

The same pattern appears in FileMoreOperaDialog, CreateFolderDialog, SecurityCodeDialog and UpdateInfoDialogFragment, whose comment mentions ColorDrawable(0) and should be reworded. QrCodeUtils has raw black and white pixel ints that map to Color.BLACK and Color.WHITE, so I'll change all of these together. The values are identical, so I expect no behavioral change and there is nothing new for a test to pin down. A quick visual check that the bottom sheet still shows no backing window background is enough.